The layout transition setup for the root layout passes bare integers as transition types when it clears an animator and sets an interpolator. A reader cannot tell which transition types these are. Making the code state them by name keeps it readable and reviewable, while the animation behaviour stays exactly the same.

In run(), LayoutTransitionRunnable takes the LayoutTransition from owner.binding.rootLayout. It clears the animator for type 3, sets a 300 ms duration, and gives type 1 an AccelerateDecelerateInterpolator before hiding placeholderView. In Android's LayoutTransition, 3 is DISAPPEARING and 1 is CHANGE_DISAPPEARING. So the intent is to turn off the fade-out of the disappearing view and to smooth the siblings that move into its place. Nothing is broken, but the raw ints hide that intent.

I'll use the framework's named constants rather than local fields or comments. They are the documented API and match the values exactly, so behaviour cannot drift. The duration, the visibility change and the rest of the method stay untouched. Other spots in the project that pass raw transition types probably deserve the same treatment and still need a look. A test could check that after run() the transition's animator for DISAPPEARING is null and the interpolator for CHANGE_DISAPPEARING is an AccelerateDecelerateInterpolator.